The geocoding lookup runs on a background thread and opens an HTTP connection for each address request, but it never releases what it opens. The response stream is left open, and the connection is never disconnected, whether the request succeeds or fails. Repeated lookups can therefore leak connections and sockets. Each request should clean up after itself on every path, including errors.

Inside the Runnable, the code declares an HttpURLConnection inside the try block. It opens the connection, sets GET and 8000 ms timeouts, and on HTTP_OK reads the body through dealResponseResult from the InputStream. It then parses the JSON. Neither the stream nor the connection is ever closed. When parsing or I/O throws, the catch blocks only log, and the connection is abandoned. Since this runs for every geocode call, unreleased sockets can build up.

I'll hoist the connection variable above the try and initialise it to null. That way a finally block can call disconnect() whenever the connection was actually opened, and the null check covers failures before openConnection, such as a bad URL. I'll close the input stream right after dealResponseResult returns, since the JSON work only needs the result string. If reading throws, the stream won't be closed there. The finally's disconnect should still release the underlying connection, so a nested try or try-with-resources isn't strictly needed. The Handler posting and the parsing logic stay as they are. A test should check that disconnect is called on the success path, on a non-200 response, and when a JSONException is thrown.